When a push message arrives, the SDK takes it in, but `notifyPushMessage` in `ServiceManage` does nothing, so the user never sees anything. A received message should appear as a system notification whose title is the message topic and whose text is the message content. Tapping the notification should report the message as opened to the push server and pass the message to the host app, so delivery works end to end and opened messages are counted.

Today `notifyPushMessage(PNSMessageCtxProtocol)` in `ServiceManage` has an empty body. The message has already been decoded, and it carries an app id, a msg id, a topic and a context payload, but nothing reaches the status bar. Nothing reports an open back to the server either. The server side already has an open-message request and response (`PNSOpenMessageProtocol`), so the gap is on the client.

I will build a `Notification` through `Notification.Builder`. It uses the topic as the title and `(String) getCtx()` as the text, with a stock system icon and auto-cancel, and it is posted with `NotificationManager`. For the content intent I use `PendingIntent.getService` aimed at `PushService` with a dedicated `NOTIFICATION_OPENED` action, instead of sending a broadcast straight to the app. The tap then runs inside the service, which owns `serviceManage` and the connection, so it can send `PNSOpenMessageProtocol` with the appId and msgId. Only after that does it pass the message and topic on to the app through `PNSDataManager.sendPNSData`. `PushService` therefore needs a new branch for that action and an `openProcess` method. It also needs `PNSSetting` set up in `onCreate`, which is probably what `PNSDataManager` depends on.

I use `msgId.hashCode()` both as the notification id and as the PendingIntent request code. Two different messages then each keep their own notification and their own extras, and a repeat of the same message replaces the old one instead of stacking. Collisions are possible but rare. A null msgId would throw, so I am relying on the server always setting one, and I still need to check that. The cast of ctx to String also needs a look. A test should check that one notification is posted with the right title and text. Firing its intent should send an open-message request carrying the same appId and msgId, and the app should receive the `NOTIFICATION_OPENED` broadcast with the message and topic.